Several callbacks in this dispatcher use local variable names that no longer match what the variables hold. A ScanController is called captureActivity, the API client is called javaScope, a log message is called versionString, and the JSON result is called str. One window-insets handler also reads a view map it never uses, and that read brings in an import and WeakHashMap for nothing. This makes the code harder to read and review than it needs to be. I want the names to say what each value is and the dead read gone, with every callback behaving exactly as it does today.

Each callback in this class casts the shared target field to one concrete type and then works with that cast. The problem is the local names. In onRequestComplete, a ScanController is held as captureActivity and used to pause barcodeView, fetch beepManager and post a SwitchRunnable to its handler. In the paged germplasm query, a ComponentScope is called javaScope, yet it adds query parameters, builds the call and runs executeAsync. So the names describe neither the type nor the role, and a reader has to follow each cast to learn what the object is.

I rename each local to what it is. The ScanController becomes controller, the ComponentScope becomes apiClient in all three spots, and the bottom-navigation listener becomes itemSelectedListener. In the settings-version fallback, versionString becomes message, because it holds the whole log text passed to Log.e. In serialize, str becomes json and aClass becomes type. In the ChipGroup callback, the cast target is called chip while the parameter is chipGroup. That reads as if one were a single chip, so the local becomes group and I drop the extra parentheses around the cast. In onApplyWindowInsets, abl becomes appBarLayout and compat becomes insets.

onApplyWindowInsets also copies ViewHelper.viewMap into a local WeakHashMap and never uses it. I delete that line, then the ViewHelper and java.util.WeakHashMap imports, which have no other users here. I could keep the line and rename it, but a variable that is never read only misleads. One point needs a check: reading a static field can run a class's static initialiser the first time. Before relying on this, I want to confirm that nothing depends on ViewHelper being initialised from this path. Probably nothing does, but it is the only part of this that is not a pure rename.

Everything else keeps its logic. The page and pageSize guards still leave out null values and add the others. The path, method and auth names for the germplasm call stay as they are. lastInsets is still compared with Objects.equals and set only when it changes. setWillNotDraw still depends on the status bar foreground being non-null and the top inset being positive. serialize still writes null through the explicit null branch and wraps an IOException in a JsonIOException. The renamed locals are separate variables in separate blocks, so no two names collide. Reusing apiClient in the two if-blocks and again later in the method is fine, because the blocks end before the later declaration.

The same cleanup runs through other classes alongside this one. FirebaseCommonRegistrar's static method a becomes safeValue, and because that is a public name, every caller must change with it. The other changes only rename locals and parameters or drop unused imports, an unused local and a redundant cast, so they touch nothing outside their own class. I will search for remaining callers of the old method name and let the compiler find any I miss.

There is no behaviour change to test as such, so existing tests should pass untouched. Any tests I add should pin the current behaviour. serialize should give "null" for a null object and normal Gson output for an object. The germplasm query should omit page and pageSize when they are null. Unknown settings versions should fall back to the default transform. The app-bar insets handler should call requestLayout only when the stored insets actually change, and should return its input unchanged.